When a podcast can't be played, its row in the podcasts list can stay stuck on the loading spinner with the play button disabled. If the stream opens but then fails to prepare, nothing happens at all: no message, and the row never leaves the loading state. If opening fails outright, an error message appears but the row still stays in loading. Either way the user can't try again. A failed podcast should show the "Não foi possível tocar o podcast" message and put its row back to stopped, so it can be tapped again.

Today play() builds a MediaPlayer, sets the data source, registers only an OnPreparedListener and calls prepareAsync. The row shows CARREGANDO, which hides nothing but shows the loading view and makes btStartStop unclickable. The only way out is onPrepared, which starts playback and moves to TOCANDO. If preparation fails asynchronously, no error listener is registered, so the state never changes and the row stays frozen. The synchronous catch around setDataSource only calls showError(), so the state is left as it was, probably still loading.

I'll have the fragment implement MediaPlayer.OnErrorListener and register it next to the prepared listener. In onError I'll call stop() and then showError(), and return true so the error counts as handled. The catch block will call stop() before showError() for the same reason. Reusing stop() should bring the state back to stopped and release the player, but I still need to check that it behaves well when the player never got prepared. I'll also initialise statusPlayer to StatusPlayer.PARADO. Right now it starts out null, and the row-drawing switch on it would probably fail if a row is drawn before any state has been set, for example on a redraw after the offline toast. The CARREGANDO comment also needs fixing: the button becomes tappable again whenever the row is drawn in another state, not only in TOCANDO.

The test should cover three cases. First, the offline toast still appears and redrawing the row doesn't break. Second, when there is no media registered for the URL, the error toast appears and the loading view goes back to GONE. Third, when the media is registered, the row reaches loading, and an error is then triggered on the created player, the toast shows again and loading disappears.